When the rank list in LocalGroupFragment stops and starts scrolling in quick succession, stale delayed 1016 "idle" events still fire. This can happen after scrolling has resumed, or several can fire in a row. Subscribers then see idle when the list is actually moving. Only the latest idle should produce a 1016.

Right now onScrollStateChanged posts a fresh lambda with postDelayed for 500 ms every time the RecyclerView reaches SCROLL_STATE_IDLE. Any other state posts 1015 with a zero delay. Nothing cancels the pending idle lambda. Suppose the user flicks again within 500 ms: 1015 goes out first, and then the old 1016 fires mid-scroll. Repeated idle transitions also stack up multiple 1016 posts. Each lambda is a new object, so removeCallbacks has nothing stable to target.

I'll keep one Runnable as a property of the anonymous OnScrollListener. On idle I remove it and then post it again, which gives a debounce where the 500 ms restarts from the last idle. On any non-idle state I remove it before posting 1015. The 1015 path itself stays unchanged. The same listener pattern runs across the other list fragments (BrandStoreRank, BrandStoreLib, VideoSells, DarkHorse and others), so each one gets the same fix. A test should check two things: an idle followed by a drag within 500 ms emits no 1016, and two idles in a row emit exactly one.